The fields on the download record are being renamed to match their storage columns. authorName becomes userName, description becomes displayName and status becomes state. Once that happens, the engine job test no longer compiles, because it reads record.status directly in its wait condition and in its assertions. The test needs to keep checking the same final download statuses, 3 for done and -1 for failure, after the rename.

Right now EngineJobTest reads the public status field of DownloadRecord in three places. The first is the waitFor predicate, which waits until both records are 3 or -1. The second is the per-record assertEquals that expects 3. The third is the failure case, which expects -1. DownloadRecord is dropping that field for state and adding getStatus/setStatus accessors, described as the names the download code also uses. So these reads have to change.

I could switch the test to record.state. I'd rather call getStatus(), because that keeps the test on the name the download code uses and insulates it from the column naming. The checks themselves stay identical: same expected values, same waitFor condition, same messages built from noteId and statusText. Those two fields are not renamed. DownloadInfo.status and DownloadHistory.status belong to other types and stay as they are. Any other test or production code that touches authorName, description or status directly probably needs the same treatment and still needs a look. The test should still pin down that both records finish at 3 and that the failing job leaves the record at -1.